The open Qualania detail screen gives no way to read its exchange policy or the Qualania policy, and the privacy page is not reachable from the detail navigation graph. Users should be able to tap buttons on the detail screen that open those policy pages, so the loaded policy text is actually viewable.

Today QualaNiaDetailRoutes wires the detail screen's callbacks for going back, comments, notices, writing a notice, ordering, ads and the notices list, and nothing else. The screen has no callbacks for the policies. There are no destinations for "detail/about/{data}" or "detail/privacy", so even a handler that navigated there would have nowhere to land. AboutLinkHandler already knows the routes. Kind 0 goes to "detail/about/policy" and kind 1 to "detail/about/qualania", each only when the text it gets is non-empty. PrivacyPolicyRoute already renders kind 0 as the privacy web page and its else branch as the titled content page keyed by "data". It is private, though, and it still reads old uiState fields.

I'll pass two new AboutLinkHandler instances, kinds 0 and 1, to QualaNiaDetailScreen as onPolicy and onAbout. That means the trailing onNotices lambda becomes a positional argument. I'll also register the two composables, rendering PrivacyPolicyRoute with kind 2 for the about page and kind 0 for privacy. Reusing these classes keeps the routing in one place instead of adding inline lambdas. PrivacyPolicyRoute must become public and read state.exchangePolicy and state.qualaNiaPolicy. Its kind 1 fallback is set aside for now. A test should check that an empty policy string does not navigate, and that "detail/about/policy" and "detail/about/qualania" show the matching title and content.